The 评估加分表 bonus flow has no test coverage. Saving a 绿色施工示范 bonus record should take that standard's score (3) and show "+3.0分" in the 绿色施工 detail list. Without a test, a regression in how the bonus score is filled in or saved would go unnoticed.

GIQuestionTest covers the regular inspection question paths, such as the detail screens that show "三层板筋间距超标" and the location picker. It does not cover the bonus table. The path starts on the main screen at 评估加分表. The list shows categories like "科技创新(0/2)". Expanding one through ivArrow shows 绿色施工, and the detail's tvAdd opens GIPGJFAddQuestionActivity. There, choosing a standard should fill tvExtraScore from that standard's score. I want one end-to-end test that pins this down.

I reuse the existing helpers: tap, follow, click, describe, see and waitFor. After choosing "绿色施工示范", the test asserts that tvExtraScore reads exactly "3". That shows the score comes from the standard and not from user input. It then submits with tvSubmit and waits for the add screen to finish. Last, it checks that the still-open detail activity lists the record with "+3.0分", which covers both the save and the refresh. The "(0/2)" count is checked first, so if the seeded fake data changes, the test fails early and clearly.